Several screens import shared helpers under local aliases. In this screen, `app.model.formatAmount` is imported as `toDisplayString`, so the same function goes by a different name in each file. That makes searching and reading harder. Call sites should use the helper's real name, with no change in behaviour.

In `PaymentHistoryScreen`, the amount label is built with a `when` on `hidden`. True gives the hyphen string, null gives an empty string, and false calls `item!!.effectiveChargeAmount` through the import alias `toDisplayString`, passing the hyphen resource as the fallback. That alias is really `formatAmount` from `app.model`. The same function also goes by `format` and `toAmountString` in other screens, so a search for `formatAmount` misses these call sites. `toDisplayString` can also be mistaken for some unrelated extension.

I'll drop the `as` clause and call `formatAmount` directly with the same argument. The function, the receiver and the fallback stay the same, so the output should be identical. The sibling files get the same treatment for their aliases, including `IconSize`, `ripple`, `VerticalSpacer` and `launchForResultSlideInRight`. I still need to check that no other import in this file clashes with the name `formatAmount`. A compile, plus the existing tests that check the hyphen fallback and the formatted amount, should confirm nothing changed.